Starting a live-location share from chat no longer matches the live-location API it calls. The start call, the result it returns, and the status enum from the location service have all been renamed and reshaped elsewhere in the project, so this sync path no longer lines up with them. The start flow should use the current API again and keep its behaviour. If the share is dropped, or the service fails to start, or the share is not kept, the server-side share must still be finished so no share is left open.

Right now syncLocation calls viewModel.api.postLiveLocation and reads the started share from started.share. It passes that to LiveLocationService.start and compares the returned status against LiveLocationStatus.STARTED. When the started share is not kept, it stops the service by started.share.id. The live-location module now exposes a start call on the API, a result whose share object is liveLocation with a shareId field, and a StartResult enum in place of LiveLocationStatus. So the fix is a rename pass here: call startLiveLocation, read started.liveLocation wherever started.share was used, stop the service with started.liveLocation.shareId, and compare against StartResult.STARTED.

I'm keeping the control flow exactly as it is, because the cleanup guarantees matter more than the names. If runOnMain returns false before the service starts, the share is finished right away. A service start that throws (other than cancellation) becomes null, and null or any status other than STARTED finishes the share and reports it through onLiveLocationFinished. A STARTED share that onLiveLocationStarted does not keep gets both a service stop and a finish. I could reshape the result handling around the new type, but that would risk dropping one of those branches, so I won't.

Related callers are moving to the new names too: message instead of manifest, durationSec, and sharingStateChanges. onLiveLocationStarted and finishLiveLocation probably need to accept the new result and share types, so I need to check those signatures. A test should fake the API and the service and check three cases: every non-STARTED outcome, including a thrown exception, finishes the share; an unkept STARTED share stops the service by shareId and finishes it; and cancellation is rethrown.